The view binding classes, starting with ActivityChangeUserPasswordBinding, look up their child view IDs through R.ViewIds. The generated resource class normally exposes view IDs as R.id, so these lookups probably do not match what the build provides. The password-change screen's binding, and the login, supplier and toolbar bindings next to it, need to use the ID references the build actually generates. That way the project compiles and each screen binds its buttons, inputs, layouts and toolbar as intended.

In the bind method of ActivityChangeUserPasswordBinding, a labelled block named missingId looks up each child view in turn. It assigns the ID to id, calls ViewBindings.findChildViewById, and breaks out on null, so id names the first view that is missing. The views are buttonSave, buttonShowPassword, buttonShowPasswordAgain, inputPassword, inputPasswordAgain, layoutPassword, layoutPasswordAgain and toolbar. Every one of these IDs is referenced as R.ViewIds.something. The standard generated name for view IDs is R.id, so these references probably do not resolve. That is the whole problem, not the lookup logic.

The fix is to reference R.id.name for each lookup and change nothing else. The order, the declared types (TextView, ImageView, EditText, RelativeLayout, View) and the break-on-null structure all stay. This keeps intact which ID the failure path reports when several views are missing. I could add an alias class called ViewIds, but that would only paper over the mismatch, and every other binding would still disagree with the build. The same rename is needed in ActivityLoginBinding, ActivityCreateSupplierBinding, ToolbarFilterProvinceBinding, ToolbarDefaultSaveBinding and the other bindings that use R.ViewIds. A project-wide search for the old prefix should confirm that none are left. I still need to check that every ID name exists under R.id in the layouts.

A test should inflate the change-password layout, bind it, and assert that each field is non-null. A second test should remove one view and check that the error names the first missing ID, in the same order as before.